The app and its tests call the online-config, feedback and cache helpers through short, unclear names such as `com.umeng.a.a_2.a().a(...)`, `com.umeng.fb.a_2` with `b`/`f`, and `cn.finalteam.toolsfinal.c`. The calls say nothing about what they do, so the code is hard to read and maintain. Every caller should use the libraries' descriptive API names, and nothing the user sees should change.

Right now every read of a remote parameter goes through `com.umeng.a.a_2.a().a(context, key)`. That covers `jdc_c_kaifabiji` and `jdc_zhifubao` in AboutActivity, `jdc_checkupdate`, `jdc_jz_open` and `jdc_juanzengjson` in LeftDrawerFragment, and `jdc_meiriyiju` in ReciteFragment. Feedback uses `new com.umeng.fb.a_2(...)` followed by `b(...)` and `f()`. The cache calls are `cn.finalteam.toolsfinal.c.a(...).a/i`. I'm switching these to `OnlineConfigAgent.getInstance().getConfigParams`, `FeedbackAgent` with `setWelcomeInfo` and `startFeedbackActivity`, and `AppCacheUtils.get(...).put/remove`. A thin wrapper on top of the old names would only hide the unclear names, so I'm renaming the call sites directly. The fallback rules stay exactly as they are. In AboutActivity, null or "null" still falls back to the resource or fixed address. "true" is still the only value that shows the donate layout. Update strings are still split on "#".

The tests need the same change. They seed values through `put` on the singleton and clear its `params` map by reflection in AppTestCase. The `put` method and the `params` field name now have to exist on the renamed class, so I still need to check that class and the library declarations, probably among the other changed files. The InfoScreens tests should still confirm two things. Donors from `jdc_juanzengjson` are still listed. After `put`, AboutActivity shows "支付宝：donate@example.org" and "开发笔记：第二版" in place of the defaults.